The user review screen, like several other screens, reaches its context and strings through single-letter helpers on the fragment base class, such as n() for the context and v(...) for a string. The names say nothing about what they do, so the code is hard to read and maintain. The base class is being cleaned up, and these shortcuts should no longer be needed. Fragments should use the standard Fragment calls for context and resources. The screen's output has to stay exactly as it is: the gradient title, the text order and the four reviews with their weights.

UserReviewFragment's onViewCreated builds a title and a list of reviews. It loads the urbanist_medium font and the gradient1/gradient2 colours through n(), and it appends user_review_title1, the gradient-styled figure and user_review_title2 through n().getText. It also stores n() in a local Context. Each of the four Tag entries gets its content and name from v(R.string...), and the name has formatWeight(weight) appended. The names n and v are opaque. Judging from how they are called, n() returns the fragment's context and v(id) returns a resolved string, but I can't tell that from the names. The base class is also dropping other cryptic members, such as the public Bundle M field and its setArguments override, so this is part of a wider rename.

The plan is to call the Fragment API directly, with getContext() where a Context is needed and getString(id) where a String is needed. I keep getContext().getText(...) for the title pieces, because getText returns a CharSequence and may carry styling from the resource, which getString would flatten. I could add clearer wrapper methods to the base class instead, but that would keep an extra layer that Fragment already provides. Calling the framework directly also makes this file match CommitRuleFragment, ResultFragment, PlantFooterFragment and PremiumFragment, which change the same way.

There is an edge case. getContext() is nullable, while n() may have been a non-null helper, possibly one that threw when the fragment was detached. In onViewCreated the fragment is attached, so getContext() should not return null there. requireContext() would state that assumption more plainly, but getContext() keeps this change a straight substitution. I have to check that n, v and w are not called anywhere else before removing them. Fragment.getString is final, so I need to make sure the base class has no clashing definition.

No behaviour should change. A test should inflate the fragment and check that tvTitle reads title1, then the gradient figure, then title2, with the GradientSpan still attached to the middle part. It should also check that the adapter data has four tags, with review texts, drawables img_user_review1 to img_user_review4, and names followed by the formatted weights 12, 21, 15 and 9.